The Javadoc and inline comments in GetCountCartQuery refer to things by short, opaque dotted names such as l6.l_2.b, l6.r_2.d_4 and n6.t_2.b. These names mean nothing to someone reading the source. The comments should name what the code itself uses, such as Operation.EMPTY_VARIABLES, ScalarTypeAdapters.DEFAULT and Utils.checkNotNull, so they can be read and matched against the code. The sibling generated query and mutation classes need the same cleanup.

The behaviour is already right. Only the prose is unclear. In GetCountCartQuery the variables field is assigned Operation.EMPTY_VARIABLES. composeRequestBody() and the parse overloads without adapters pass ScalarTypeAdapters.DEFAULT. The CartCount constructor wraps __typename in Utils.checkNotNull. Yet the comments describing those exact lines call them l6.l_2.b, l6.r_2.d_4 and n6.t_2.b. A reader cannot tell that these are the same things, and searching the source for those strings finds nothing useful. So the fix is to rewrite each comment so it uses the identifier that appears in the statement next to it.

I could delete the comments instead, but they carry real content. They note that composeRequestBody() matches the three-argument overload with false, true and the default adapters, and that count may stay null while __typename is checked. That is worth keeping.

No code changes, so no test can pin anything down. A compile confirms nothing moved. Afterwards I will grep the sources for the remaining short forms, such as n6.t_2, l6.r_2, l6.i_2 and okio.e_2. The other query and mutation classes use the same naming in their comments, probably along with further files, and each one should be mapped to the call it sits next to.